In the figure panel's state tab, tapping the character's attributes does nothing useful today: players get no explanation of what the stats mean. The tap should open a status dialog that shows the matching block of explanatory text from statusinfo.dat. The lines of the block should be joined with '$', the separator the text label uses to break lines. Without this, players have to guess what each attribute does. The existing recruit/figure test should cover the new dialog as well as the panel's other buttons.

The figure panel opened through the HUD button has a current tab holding a primaryStats sprite, and tapping it does not yet explain anything. The data to show lives in statusinfo.dat, which is laid out in bracketed blocks such as "[基础属性]", one entry per line. CareerScreen already reads jobinfo.dat the same way through ScriptReader: extractSection finds a bracketed block by name, and extractValue turns its line breaks into '$'. Those names describe poorly what the methods do. I am renaming them to extractBracketed and replaceLineBreaks so the status dialog can reuse them plainly instead of getting a second parser. CareerScreen's calls change with the rename, but what they do stays the same.

The edge cases sit in the file format. Entries end in CRLF. A block ends where the next '[' starts. The block's last line break must not become a trailing '$', or the label shows an empty last line. For "[基础属性]\r\n力量\r\n体质\r\n[特殊属性]…" the label text should be exactly "力量$体质".

The test belongs in characterInfoTakesThePanelsPlaceAndClosingItOpensANewOne, since it already opens the figure panel. It writes that small statusinfo.dat through GameActivity.instance.openFileOutput before entering the field, so the content is known. It taps the centre of currentTab.primaryStats and waits until the top screen is a StatusDialog. It then finds the StatusInfoPanel and asserts the first TextLabel in its frame's items reads "力量$体质". Last, it removes the dialog on the engine thread so the existing 角色信息 tap and the op 220 exchange still run against the panel.